The premium bus ticket-update-options use case still imports `Result` from the `unnamed` package and returns `Result.SuccessResult`. Other use cases now build their results on `app.telnomex.mvibase.ChaloUseCaseResult`, and this one needs to match. That way callers handle one result type everywhere.

Today `PremiumBusTicketUpdateOptionsUseCase` imports `unnamed.Result`. It wraps a non-empty options list in `Result.SuccessResult` and turns an empty list into `Result.Failure(NO_OPTIONS_AVAILABLE)`. Sibling use cases such as `FetchMobileTicketProductByIdUseCase` are moving to `ChaloUseCaseResult`. I'll alias that import as `Result`, so most references here keep working. The one exception is the success constructor: in `ChaloUseCaseResult` it is `Success`, so `Result.SuccessResult(options)` becomes `Result.Success(options)`. `Failure` keeps its name, so the failure branches stay as they are. The empty-list rule does not change.

I need to check the order of the generic parameters. `GetRideFeedbackDataUseCase` had to swap to `Result<Data, Reason>`, which suggests `ChaloUseCaseResult` puts the success type first. If this use case states a return type, it probably needs the same swap, and callers that pattern-match on `SuccessResult` need updating. A test should check that a non-empty list gives `Success` with those options, that an empty list gives `Failure(NO_OPTIONS_AVAILABLE)`, and that each exception maps to its failure reason.